The submit-order job test currently stops once a cancelled coupon order shows as closed (交易关闭, status 8). It never checks that the closed order can then be deleted from its details screen and is really gone from the server. That last step of the order's life needs test coverage too.

Right now the test logs in, opens submit order with cartShirts(4), and ends up with an unpaid order that the details screen cancels. It waits until details.orderDetails.personOrderStatus is 8, checks that the status text reads 交易关闭, and confirms through UserRepository.getOrderDetails that the server also reports status 8. Then it stops. Nothing covers what the details screen offers for a closed order, so a broken delete action would go unnoticed.

I'll continue the same scenario rather than write a separate test, because reaching a closed order already takes the whole submit-and-cancel flow. I'm assuming a closed order offers only one operation, delete. If so, tapping row 0 of details.operatorRecycler is delete, and the confirmation goes through the latest dialog's tv_confirm. Since the flow now ends in deletion, the test name should say CancelAndDelete. After confirming, I can't poll a status field, because the order no longer exists. So I'll wait on idleUntil until getOrderDetails yields an error, then assert the message is "订单不存在". It's probably worth checking that the fake server really answers a deleted order with that message.